The in-app updater's notifications are incomplete. When the app is open in the foreground, "update available" and "update ready" alerts and download progress should not appear in the notification shade, because the app shows that state itself. A download running in the background should show a progress notification with the percentage, and that notification must go away once the download finishes or is cancelled.

Today the notification test covers only one path: a notification posts whose content intent opens MainActivity, and cancelNotification clears it. I need two more behaviours from UpdateManager. First, while MainActivity is visible, announceAvailable, announceReady and notifyProgress should post nothing. That needs some tracking of whether the activity is in the foreground, probably set in its lifecycle callbacks. Setting up the activity in Robolectric with setup() should be enough to exercise it. In the test I turn K_AUTO_UPDATE off first so that opening MainActivity does not start a check or download of its own and post something unrelated.

Second, notifyProgress should post a progress-style notification. Its text is the percent, such as "42%", and its EXTRA_PROGRESS is set to the same value. A matching cancelProgress removes it. The progress notification probably needs its own id, so cancelling it does not clear an available/ready notification or the other way round. That is worth keeping in mind, but this test only checks that the shade is empty afterwards. Elsewhere the settings screen gains an auto-update checkbox, and UpdateCheckJob has to respect the pref. Those are covered in other tests.